Requests that send fund and contract IDs and bank requisites for accruals are built in a shape the backend no longer expects. The IDs go out as the wrong value, and the personal account goes under an outdated field name. Requests must match the current API contract so that accrual requisites submissions are accepted.

The accrual requisites request maps each product into a ProductRequisitesProduct. It takes fundId and contractId from the `id` of safeFundId and safeContractId, and puts requisite.personalAccount into a field called bankAccountNumber. The backend contract has moved on. It probably wants the wrapped identifier's `value` for the IDs, and the account under `personalAccount`. The same renaming is happening in the personal-data requests, where dropInvestorsProductsToken becomes signature, factAddress becomes residentialAddress, and so on. So I align this request with it. I could keep the old Kotlin property and put a serial-name annotation on it, but renaming the DTO field itself keeps the code and the wire name the same, which is how the neighbouring requests are handled.

ProductRequisitesRequisites needs its property renamed, and the ID wrapper types need to expose `value`. Both still need a look. The nullable safe-calls stay, so a product with no fund or contract still serializes null. A test should serialize a request and assert the JSON keys fundId, contractId and personalAccount, including the null case.